The report filter screen's handler and presenter method names do not say what they do. The footer tap is called a "reset" even though it opens the vehicle selector. The button is called "search" even though it emails the report. The month spinners are labelled "first" and "second" rather than from and to. Vehicle choices are stored as "drivers" when they are really groups. The names should match the behaviour so the screen is easier to follow and change. Nothing the user sees should change.

Right now the fragment wires footerLayout to onResetClicked, which calls viewModel.resetFilters(). In ReportPresenter that method only calls view.openVehicleSelector(), so nothing is reset. The button runs onSearchClicked, which passes the input text to submitSearch. The presenter treats that text as an email: it checks TextUtils.isEmpty and TextFormatter.isValidEmail before going on. The spinners call selectFirstMonth and selectSecondMonth, which set startMonth and endMonth. The year setters on the interface are already named selectFromYear and selectToYear, so the month names are the odd ones out.

I'll rename these across the ReportFilterPresenter interface, ReportPresenter and this fragment. The new names are openVehicleSelector, sendReport, selectFromMonth and selectToMonth, and the click handlers become onChooseVehiclesClicked and onSendClicked. The presenter keeps selected groups in a field called selectedDrivers and passes them through a local called driverIds. Those become selectedGroups and groupIds. The interface's applyVehicleChoice parameter names become vehicleIds and groupIds, and the presenter's become vehicles and groups. Renaming is the right fix rather than making resetFilters actually reset, because the current behaviour is correct and only the labels mislead. All three files have to change together, or the overrides and calls stop matching. Any other code that implements or calls ReportFilterPresenter still needs a look. The argument order into InputVehiclesSelection stays the same, so the request is unchanged. Existing tests should be renamed with the methods. They should check that the footer tap opens the selector, that an invalid email is rejected, and that the from and to months land in startMonth and endMonth.